Several shared pieces this activity depends on have been renamed elsewhere in the app, so it no longer lines up with them. These include the image-grid adapter, the head-image loader on HomeTabActivity, the dp-to-pixel helper in CommonUtil, and the user adapter's method for swapping in a new list. The activity must use the new names so the project builds again. Its behaviour must not change: the same layouts, sizes and fallbacks as now. It also needs a place to record that its data was loaded before the screen went off or the Home key was pressed.

Right now this activity leans on a handful of collaborators by their old names. Its handler is a YanYiBarHandler. When the audio list is empty it starts an AudioListTask thread for the bar id; otherwise it calls playNextAudio. It fills the user grid through userAdapter.setUsers. It loads the avatar through HomeTabActivity.headImageLoader, and with no avatar it falls back to user_head1 when the sex code is "0". For image posts it builds ItemImgAdapter grids sized with CommonUtil.dip2px. A single image becomes one 155 dp square in a one-column grid. It wires clicks through ItemImgClickListener and AudioClickListener, and startCollectTask runs a CollectTask.

The need comes from renames in shared code. The sibling activities show the pattern: YanYiBaDianActivity, YanYiBaDian1Activity and YanYiMcActivity now go through HomeTabActivity.smallImageLoader instead of headImageLoader, and YanYiBaDian1Activity takes mediumImageLoader instead of imageLoader. YanYiBaDianActivity's handlers and loader runnables also get new names. So this file has to follow suit. That means ImageGridAdapter, CommonUtil.dpToPx, userAdapter.replaceUsers and smallImageLoader, plus the renamed handler and runnable classes: RoomMessageHandler, MusicListTask, PopupItemClickListener, MessageClickListener and AddCollectTask2. Some of these are probably nested in or next to this activity. I still need to check where each one lives, so their declarations get renamed with their references.

I could keep the old names alive as thin aliases or wrappers in CommonUtil and HomeTabActivity and leave this file alone. That would leave two names for the same thing, and the other activities are already moving to the new ones. Updating the references directly is the consistent choice. Every change here is a one-for-one swap at the same call site with the same arguments. The 3 dp spacing, the 155 dp single-image size, and the 82, 122 and 162 dp audio bubble widths all stay as they are. So do the bubble thresholds: up to 3 seconds gets the narrowest, up to 9 the middle width, and anything longer the widest. The row count by image count, the size==4 branch and the per-type visibility toggles are untouched too.

I am also adding a boolean field, dataLoaded, commented as being set after the screen turns off or Home is pressed. It sits next to paused. It defaults to false, and nothing in this section reads or writes it yet. Where it gets set, probably in the pause or screen-off path, and where it is checked on resume still need a look. I must not assume it changes any current flow on its own.

The main risk is edge cases where a rename might not be a pure rename. I need to confirm that replaceUsers still replaces the adapter's list rather than appending. The handler already calls notifyDataSetChanged right after, which only makes sense for a full replace. I also need to confirm that dpToPx rounds the same way dip2px did, since grid and bubble sizes depend on it. And smallImageLoader must still expose displayHeadImage with the same signature. Anything else in the project that referenced the old names, such as other adapters or layouts, also needs a look.

A test should pin the visible behaviour rather than the names. A one-image dynamic should produce a single 155 dp square in one column. Audio lengths of 3, 4, 9 and 10 seconds should fall into the 82, 122, 122 and 162 dp bubbles. A user without an avatar should get user_head1 for sex "0" and the other default otherwise. An empty audioUrls list should trigger a fetch of the bar's music list instead of advancing playback. A non-empty user list should show the grid and hide noUserText. Beyond that, a clean build is the real check that every rename is consistent.